The LantaRioCommand class no longer builds against the current API layer. It still extends the old dispatch base class, uses the old Response and Headers types, calls the old static Play Store opener, and configures the client through setters on SunshineApi. It also calls UiActionDispatcher's old dispatch entry point and passes the old argument names to ApiContext. The command needs to compile against today's base command, client object, UI dispatcher and context classes. Its behaviour should stay the same: the same dialogs, the same retry count, and the same header-driven timeout and session handling.

LantaRioCommand currently extends BaseApiDispatchCommand and imports remote.Response and http.Headers. Its connection-error and upgrade dialogs go through UiActionDispatcher.dispatch, and the upgrade button calls PlayStoreOpener.openInPlayStore(activity). It declares its retry count by overriding getRetryLimit() to return 2. In onHeaders it reads x-can-use-digital-stamp into SunshineApi.setTimeout, using 0 when the header is missing, and passes x-latest-version straight into SunshineApi.setSessionId. The context builder constructs ApiContext with resultCallback, errorHandling and serverErrorHandling.

None of these names match the API layer any more. ApiContext and ApiContextProperties now expose callback, fallback and serverFallback, typed on retrofit2.Response. The base command is AbstractLantaRioCommand, which takes okhttp3 Headers and retrofit2 Response and refers to a retryLimit. LantaRioRegistry now registers AbstractLantaRioCommand instances. So this is a migration: the class has to be moved onto those names without changing what it does.

I rebase the command onto AbstractLantaRioCommand and switch the imports to retrofit2.Response and okhttp3.Headers. The retry count becomes a retryLimit property override that still returns 2. One wrinkle is that the base class bounds Res to Any, while this command leaves Res unbounded, so I relax the base bound rather than tighten every caller of LantaRioCommand. Inside the base, apiContext.request is Req?, and I cast it to Req at the call site. The ApiContext construction uses the new parameter names, and the wiring stays as it was: defaultErrorHandling feeds fallback and defaultServerErrorHandling with cancelable true feeds serverFallback. For NormalApiContext I give the type arguments explicitly and cast the callback to suspend (Res?) -> Unit. The alternative would be changing the builder's public signature, which would ripple into every caller. The cast is unchecked, so it is worth revisiting once the callers are known to agree on the type.

On the client side I set the timeout and sessionId properties on AppApiClient instead of calling setters. I keep the existing semantics: a missing digital-stamp header still yields 0, and a missing x-latest-version header still passes null. That matters because LocalUpdateData reads sessionId as the version string and treats null as not above the minimum. The store button becomes a call to the openInPlayStore extension on the activity. Both UI paths, the HTTP-error handler and the connection-error dialog, switch to UiActionDispatcher.runOnActivity. The registry lookup in the connection-error path stays where it is, so Retry still only dismisses the dialog when no command matches.

Other code has to move with this. LocalUpdateData and LocalAuthData also call SunshineApi and UiActionDispatcher.dispatch, and they need the same renames; for example, logout sets isVerbose and clearUserPreferences sets authentication. UiActionDispatcher becomes an object built on ActivityCallbackRunner's base runner, and I still need to confirm that the Application registers it for activity lifecycle callbacks. I also need to check the remaining references to cn.t_2 across the context classes and any other subclass of the old base.

Tests should pin down behaviour rather than names. onHeaders with both headers present should set the timeout to the parsed integer and set the session id. With neither header it should leave the timeout at 0 and the session id at null. retryLimit should be 2. The built ApiContext should route HTTP errors to the default error handler and throwables to the server handler, with connection-error dialogs cancelable. The upgrade-required dialog should stay non-cancelable, and its button should open the store.